The preferences constants holder in com.liferay.studio.eclipse is being renamed so that it no longer carries an interface-style "I" prefix. Every caller of it, including the first launch wizard's 6.0 EE SP2 check, still refers to the old name and must follow. The goal is for the plugin to keep compiling and behaving the same.

FirstLaunchWizard imports IProductPreferences and reads BUNDLED_PORTAL_PATH_ZIP in is60EESP2, which tests whether that path contains "6.0-ee-sp2" to decide whether to show the SP2 information. The type in com.liferay.studio.eclipse is being renamed to ProductPreferences, so this import and reference break as soon as the rename lands. The fix is only to point the import and the qualified reference at the new name. The constant name and the substring check stay the same, so the SP2 detection gives the same result.

The same rename has to reach every other user: FirstLaunchOperation, FirstLaunchDataModelProvider, FirstLaunchWizardPage, StudioUtil and ExampleSDKProjectWizard. I should also grep the project for any leftover IProductPreferences, including plugin.xml or other non-Java references. No new test is really needed. A clean build is the check, plus perhaps confirming that is60EESP2 still returns true when the configured portal zip path contains "6.0-ee-sp2".